The validators in TagPghost for the `<pghost.control>` movement vector and the loc-style tags store their parsed list items in a variable called `n`. That one letter reads like a count, not a list of strings. It makes the checks on item count and per-item numeric checks harder to follow than they should be. Please rename these locals so each says what it holds: vector components in the control check, loc values in the loc check. Behaviour, error messages and accepted inputs must stay exactly as they are. This is readability only.

In TagPghost, both the `<pghost.control>` check and the loc check call `TagLists.parse(raw)` and keep the result in a local named `n`. The control check then requires `n.size()` to be 3 and loops over the items. An item passes if it contains "?" or if `finiteDouble` yields a value. The loc check requires 4 or 6 items. It checks the first three as numbers, unquotes index 3 through `TagHeads.parsePickItem` and rejects an empty or blank world, and when there are six items it checks indices 4 and 5 as numbers. A name like `n` next to `.size()` and `.get(i)` suggests a number rather than a list. That makes these indexed checks slower to read and easier to get wrong when someone edits them later.

I'll rename the local to `components` in the control validator, which matches its existing loop variable `component`. In the loc validator it becomes `values`, since the list mixes coordinates, a world and two trailing numbers, so a name tied to coordinates would mislead. I am only touching the local name. The helper calls, the size conditions (exactly 3; 4 or 6), the index ranges and every message string stay character-for-character the same. The comments already describe the items in words, so they need no edits. The same kind of cleanup is going into SettingCoerce (`mi`/`ma` to `min`/`max`, `tr` to `triple`), so this fits a general pass over terse locals.

Because this is purely a rename within each method's scope, there is nothing to shadow or collide with. Existing tests should pass unchanged. If coverage is thin, worthwhile tests would pin down that `[0, ?dy?, 0]` passes while `[0, up, 0]` fails, that 5-item locs fail, that a blank world fails even when the numbers are fine, and that 6-item locs check their last two values.